The comment detail screen has fallen out of step with the shared pieces it depends on: the title bar's action listener, the comment model's like and official-like accessors, the like-change event, and the forum service's like gate. It no longer matches what those expose, so the module will not build. Liking the main comment is also gated differently here than in the comment list and tab screens. The screen should work with the current shared APIs, and liking should go through the same real-name check the other comment screens use, with header behaviour otherwise unchanged.

Today the activity sets up its title bar by creating an instance of `TitleActionListener` through a constructor call. It reads `isLike` and `isOfficialLike` on the comment as properties. The like-count click runs through `mForumService.checkAndRun`. When a like-change event arrives, it copies `lightStatusValue`, `lightNumValue` and `officialLikeValue` into the comment's `light`, `likeNum` and `officialLike`. Each of these uses an older shape of a shared type. Other screens in the same module are being moved to the current names at the same time: `GameCommentView`, `GameCommentTabFragment` and `ForumCommentView` now call `isLike()`, `isOfficialLike()` and `isDelete()` as functions and read `commentId` and `lightNum` from the event. This file has to follow or it stays the one place that fails to compile.

The fixes are mostly mechanical. `TitleActionListener` is now implemented as an interface, so the constructor parentheses go, while `onLeftIconAction` still calls super and then `onBackPressed()`. The like and official-like checks become function calls. The event fields become `lightStatus`, `lightNum` and `officialLike`, and the comment's light flag is set through `isLight`. For the like click I call `likeCheckRealName`, the entry point that `GameCommentFragment` and `GameCommentTabFragment` now use too. I could have kept a separate login-only gate here, but then a like from the detail header would be checked differently from a like in the list. One shared gate keeps the behaviour consistent.

I keep the header logic as it is. A null or zero like count still shows empty text instead of "0". The event is still applied only when its id matches the comment on display, and it is ignored once `mMainConment` is null. The `!!` dereferences inside the id check stay, because they sit behind that null-safe `let`. Other call sites of these shared types elsewhere in the project probably need the same renames, and I should check for them.

A test should pin down four things. A matching like event updates the count text, the selected state and the official-like badge. A like event with a different id leaves the header alone. A count of zero renders as empty text. Tapping the like count goes through the real-name gate before `forumAction` runs. I also want a check that the back icon still closes the screen.